The image picker and stock screens start their coroutines through a local helper, builders.Builders.launch (elsewhere a coroutines.BuildersKt), called with null/0 and a bitmask. That hides the context and start mode in use. Coroutine launches should go straight through kotlinx.coroutines with an explicit context and start mode, so the code is readable and follows the library's normal API.

In AlbumsUpdateContinuation, after any old job is cancelled, the code calls Builders.launch on the activity's lifecycleScope with null, 0, the CollectImagePickerSelectionLambda, and 3. The trailing 3 probably marks the context and start arguments as defaults, so the null and 0 are placeholders. The real call is kotlinx.coroutines.BuildersKt.launch. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should give the same behaviour, and it drops the dependency on the helper class. I could keep the defaults-mask form, but that only carries the unclear null/0/mask encoding forward.

The same launch rewrite applies to StartImageLoadContinuation, ImagePickerViewModel and StockViewModel. ImagePickerViewModel and StockViewModel also switch their state flow creation to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. Once nothing imports builders.Builders, it probably can be deleted, but I should check the rest of the project first. A test should confirm that selecting an album still starts collection on the lifecycle scope right away.